When the backend answers with a server error, the sign-in, registration and forgot-password screens need to behave sensibly. The welcome screen should still become usable, a failed sign-in should show the server's error and leave the user signed out, and registration and password reset should show the error with their submit button still enabled and the screen still open. An unregistered email on forgot-password should get the "not_reg" reply without the screen closing or anything being stored. Users should be able to retry rather than being dropped out.

The error paths of these three screens have no coverage, and other screens (the diary, shift buttons, old expense and reimbursement lists) are getting the same server-error checks. Each screen has its own request and callback, so I cannot assume they agree on what happens after a failure. Each one could close, keep its button disabled, or mark the user as logged in. I need to read each callback's failure handling to confirm it re-enables the button and leaves the activity open, and fix any that do not.

I'm using one test that breaks getEmail.php, loginUser.php, addnewuser.php and forgotpassword.php together, then walks through all three forms from the same welcome screen. Separate tests would repeat the same setup. Because getEmail.php is broken too, I first wait for w.pending and check that the email field is still enabled, so a failed lookup does not lock the form. The sign-in must show "Internal Server Error" and leave isLogin false in prefs. Registration gets a fully filled form, with a date of birth and a gender, so the request is really sent rather than stopped by validation.

For forgot-password I also want a plain refusal, not only an outage. After the error case I call BackendServer.reset and submit an unknown address. The test should pin the "not_reg" toast, that the activity does not finish, and that the backend state does not contain "nobody". That separates "server said no" from "server broke", checks that neither path closes the form, and checks that the refusal writes nothing.